The waypoint sort test only enters coordinates in degrees-and-minutes form, and it checks nothing beyond the name prefix of each list entry. So UTM entry and the shown position text go untested. The test should enter one waypoint as UTM and confirm the listed positions.

Right now the sorting test in WaypointsTest edits two waypoints, Zeta and Alpha, and enters both with the edit helper's fourth argument false, passing latitude and longitude strings such as "51 30.0000" and "-00 07.2000". It then reads the list for command 1110 and checks only that there are two entries and that they start with "Alpha / " and "Zeta / ". That proves the sort order, but a broken coordinate conversion or display would still pass. I'm switching Alpha to UTM input by passing true and a single string, "31U 448252 5411955", which is the Eiffel tower at about 48.8584 N, 2.2945 E. I'll keep a comment naming the place so the magic numbers make sense.

Alpha still sorts first by name, so the order check stays valid. Now the assertions also pin the text after the name. Alpha should start with "Alpha / N48.8584". I use only a prefix because UTM rounding may not land exactly on the trailing digits. Zeta should start with "Zeta / N51.50000 W0.12000", which shows that the minutes input becomes decimal degrees and that negative longitude is shown as W. The later map step is unchanged.